Response handling compares the server's `ok` field against bare numbers like 1 and 99 in many places: the status report page, order lists, upload and publish flows, and the request layer. The meaning of each code is unclear and easy to get wrong. These checks should read the same everywhere with named meanings, and behave exactly as they do now.

In the status report fragment, `onResponse` treats `response.ok == 1` as success: it shows the "举报成功" banner and calls `Navigator.goBack()`. Any other value takes the else branch. The same literal 1 appears across the view models and in `OKRequest`, which also uses 99 to stop before reaching the listener. Nothing ties these literals together, so a reader has to rely on comments to know what they mean. I'll use a shared `HttpRespondCode` holder in the okhttp utils package and have every site compare against `HttpRespondCode.OK`, and against `ACCOUNT_BLOCKED` for the 99 case.

This is meant to be a pure rename of constants, so `OK` must equal 1. That makes each comparison identical to the current one. Comments elsewhere that say "ok == 1" stay accurate. Sites using other raw values, such as -2 in the status detail flow or the `become_black_vip` values, probably need a separate look. The file needs the new import. A test should pin down that `OK` is 1 and that a report response with ok 1 still shows the banner and navigates back.